Our binding classes set text through many different `TextBindingAdapter` classes. They live in unrelated packages, and one of them uses a different method name. The goal is for every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained way to set text, and the app no longer depends on these scattered helpers.

In `ReplaceCardReasonBinding2`, the reason text is set with `TextBindingAdapter.setText(reasonText, reason)`, imported from a `textbinding` package. The other bindings do the same thing through similar classes from `s3`, `bindingadapters`, `adapters`, `adapter`, `binding`, `textbindings` and `com.fensarix.qualalio.utils.shared`, some referenced by fully qualified name. `BillingCategoryBinding` even calls `setTextString`. This duplication is the problem. I'm switching everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not picking one of the local helpers as the canonical one, because the library adapter already exists and is maintained.

For the Kotlin file, I only need to swap the import and the call. The stroke-width logic next to it stays as it is. The Java bindings that used fully qualified references will need an import added.

There is one edge case to watch. Several bindings pass null on purpose, and one notes that null is passed unchanged. Null and equal-text behaviour probably differs from the old helpers and still needs a look.

A test should bind a reason and assert that `reasonText` shows it. It should also check a null reason and a rebind with the same value.